The settings toggle handler keeps its `BrowserViewModel` in a field named `onChanged`, and the constructor parameter uses the same name. That name reads like a callback, but the object is the browser's view model, and it is used to reapply settings after a preference is written. I want the field and parameter renamed so they say what they hold. The settings page content class has the same naming and should match. Behaviour must stay exactly the same.

Right now `ToggleSettingHandler` stores a `BrowserViewModel` as `onChanged`. In each branch of its switch it does three things: it sets the matching `PreferenceStore` value, writes the boolean to shared preferences under "dark", "js" or "3pc" with `apply()`, and then calls `onChanged.applySettings()`. The field is a full view model, not a listener, so the name suggests a narrower contract than the object has. Anyone reading a call site like `onChanged.applySettings()` has to check the type to see what is going on. I'm renaming the field and the constructor parameter to `viewModel` and updating the three `applySettings()` calls. I'm not introducing a small functional interface, because the view model is passed along as is and that would be a larger change than naming calls for.

Both the field and the constructor parameter are public, so I need to check that nothing outside reads `onChanged` on this class. `SettingsPageContent` uses the same name for the same object and passes it into nested content objects and into `composer2.h(...)`, so I'm renaming it there too for consistency. The argument order and types stay the same, so callers that build these objects positionally are unaffected. The check that matters is that each toggle mode still writes its key and then triggers `applySettings()` exactly once.